The push service that handles the "eventInfo" and "eventNews" messages spells out its message type names and intent extra keys as bare string literals. The same values also matter elsewhere: the server sends the type names, and the screen opened from the notification reads the extra keys. If any copy drifts, notifications stop matching or arrive with no payload. I want these values to come from one shared definition, with no change in behaviour.

Right now `onMessageReceived` compares `data.get("type")` against the literals "eventInfo" and "eventNews". It parses the "body" JSON into `FcmEventInfo` or `FcmEventNews`. It then calls `buildNotificationIntent` with a local key string, "com.fcm.EventInfo" or "com.fcm.EventNews", which tells the opened screen which event class it gets. Those keys only work if the reader uses exactly the same text. Keeping them as loose literals in this method means nothing ties them to the reader's copy.

`FcmPushHelper` in the service domain package probably already holds the push type names and bundle keys for this purpose. So I'll import it and use its `FCM_PUSH_TYPE_EVENT_INFO`, `FCM_PUSH_TYPE_EVENT_NEWS`, `FCM_BUNDLE_KEY_EVENT_INFO` and `FCM_BUNDLE_KEY_EVENT_NEWS`. That also lets me drop the temporary `key` variables. I could add private constants in this service instead, but that just moves the duplication and leaves the reading side unlinked. Before switching, I still need to check that the helper's values are exactly the current literals. A mismatch would quietly stop incoming server types from matching, or change the extra key the screen looks for. The reading screen should probably use the same constants too, which needs a look.

The structure stays as it is. The null and `containsKey` guards remain, and `equals` is still called on the map value. Any type other than the two handled ones still posts nothing. A test should send each type value and check that the intent carries the matching bundle key with the parsed object. It should also check that an unknown type builds no notification.